The basket screen's quantity-change analytics still refer to the cart line's merchandise and cost through the old variant type and the old subtotal and total getters. The rest of the basket code now uses the storefront's current names for the variant, the cart line and its cost amounts. Because of this mismatch, the code that reports add-to-cart and remove-from-cart events when a shopper edits a quantity no longer lines up with the cart model. I want this path updated to the current types so it builds and behaves as before. Every tracker should still get the same product id, variant id, amounts, currency and "basket" source.

When a basket line's quantity changes, this branch of ApiCall compares the new `quantity` with `line.getQuantity().intValue()`. If the quantity went down, it casts `line.getMerchandise()` to `VariantNode` and reads the product id and the variant id from it. It then reports the difference through `sendRelevantRemoveFromCart`, `trackAdjustRemoveFromCart` and `trackRemoveFromCartBranch`. If the quantity went up, it makes the three matching add-to-cart calls. Those calls pass the subtotal amount and the total amount from `getCost()`, the total's currency code, the positive difference and the source string "basket". After either branch it goes on to the `CommonBasketActivity` update using the line id.

The basket code is moving to clearer cart types. The sibling listeners now take a `CartLine` in place of an unclear type. They cast its merchandise to `MerchandiseVariant` and read cost through `getSubtotalAmount()` and `getTotalAmount()`. This file still casts to `VariantNode` and calls `getSubtotal()` and `getTotal()`. Once the cart model exposes only the new names, that either stops compiling or risks a cast failure at runtime. So the fix here is to cast to `MerchandiseVariant`, switch the import, and use the amount getters, while keeping the `.getId().value` reads unchanged.

I keep the change to a direct rename and leave the structure alone. The removal branch already pulls `productId` and `variantId` into locals, while the add branch repeats the cast inline several times. Hoisting the cast into one local in both branches would read better. But it would make this file look different from how the updated `BasketQuantityListener` reads the same data, and it adds risk to a change meant only to align names. The arguments to each tracker, and their order, must stay exactly as they are.

On edge cases, an equal quantity skips the whole block, and that is untouched. A null subtotal or a null total amount still yields "" for the amount arguments. The currency code, however, is read from `getTotalAmount()` with no null check, so a line with a null total would still fail there. That behaviour is the same as before this rename. It probably deserves its own look, since the updated listener has a comment pointing out the same gap. The cast also assumes the merchandise is always a `MerchandiseVariant`. That holds as long as cart lines only carry product variants, but it is worth confirming in the cart query.

Other code has to move at the same time. `BasketQuantityListener` and `BasketAmountListener` switch to `CartLine` and `MerchandiseVariant`. The product fetches and the address selection construct `AddressKey` in place of the old key type. The Kotlin callback now passes `merchandise.id.value` to `AppUtils.extractId`. I still need to search the project for any remaining `VariantNode` casts or `getSubtotal()`/`getTotal()` calls on line cost, so nothing is left half-migrated.

A test should pin down the analytics payload for both directions. Raising a line from 3 to 5 should send an add with delta 2 and the product and variant ids from the merchandise. It should also send the subtotal and total amount strings, the currency code string and "basket", identically to all three add trackers. Lowering from 5 to 2 should send a removal with delta 3 and the same ids to the three removal trackers. A line with a null subtotal should send "" for that argument. Equal quantities should send nothing.